In the puzzle scene, the clock runs slow because any milliseconds over a full second are thrown away when the second ticks over. The up and down keys also do not move the cursor at all. And after a restart or a release, drag-related state can carry over into the next gesture or game. The clock should keep accurate time, keyboard stepping should move the cursor, and restart and release should start clean.

Right now the tick adds animTime to millis, and when millis reaches 1000 it resets it to zero. With long frames, every overshoot is lost and the displayed time falls behind. Subtracting 1000 keeps the remainder. A single frame longer than two seconds would still count only one second per tick, and I leave that as it is. In the setup code, ne is set to dy / 10 and ns to dy, and then both are zeroed straight away. The comment says the keyboard step then uses the raw position, so the step is always zero. I stop zeroing ns so it keeps dy, the card spacing. I keep ne at zero because the pointer hit point should stay the raw cursor position. The comment needs rewording so it still matches.

restart() already clears paused, stopped and solved. It should also clear lanesFlashing and reset cursorFrame, so a game that was mid-animation starts fresh. The release handler should zero cursorFrame before dropPiece so each drag starts its animation from the beginning. The sibling scenes get the same three fixes. Tests should check that a delta of 1100 ms counts one second and keeps 100 ms. They should check that a key step moves the cursor by dy. They should also check that after restart the flashing flag and frame counter are reset.